Several public methods carry a stray "2" suffix: signUpByPhone2, signOut2, pay2, getMacAddress2 and others. In signUpByPhone2 the parameters psw and psw2 suggest a repeated password when the third argument is really the SMS validation token. Callers are easily misled. Give these methods plain names and accurate parameters so call sites read correctly.

In AccountManager, signUpByPhone2(phone, psw, psw2) passes its three arguments straight to getUserApi().signUpByPhone. Callers such as SignUpCompletionPresenter pass display.getToken() as the third argument, and the test fixture passes the token from validateCode. So psw2 is not a confirmation password at all. I'll rename the method to signUpByPhone and the parameters to password and token. Nothing else in the body changes: the analytics events and the callback stay the same. signOut2 becomes signOut. I need to check that the class has no existing signUpByPhone or signOut overload with a matching signature, because that would make these declarations clash.

The rename is not local. SettingsFragment and MomosoWebPresenter call signOut2. SignUpCompletionPresenter and OrderFixture call signUpByPhone2. The same cleanup covers IPaymentAction.pay2 and every implementation, SignUpPresenter's sendCode2 and validateCode2 (including the comment that refers to sendCode2), translate2, and getMacAddress2 and getDeviceId2 where DynamicAPIService uses them. Renaming rather than keeping deprecated aliases is the better choice, because aliases would leave the misleading names around. A compile plus the existing sign-up fixture flow, which waits on AccountManager::isLoggedIn after signUpByPhone, should confirm the wiring.